When the camera detects a face, nothing on screen marks where the face is. Users should see the detected face region drawn over the preview. The region should be cleared when face detection is toggled, so that a stale box does not linger.

Right now `faceDetectListener.onFaceFound(Rect zone, PointF[] points)` only calls `refreshFaceTip(false)`. The `zone` rectangle is thrown away, so nothing in the fragment can show where the face is. The fix is to pass `zone` to an overlay view, `faceView`, through `setFaceRect(zone)`. In the runnable that handles the face-detect toggle, I also call `faceView.setFaceRect(null)`, next to `onFaceStateChanged` and `showFaceTipIfNeeded`. That way, switching detection on or off never leaves an old rectangle on screen. I use the box rather than the landmark `points`, because a rectangle is what the overlay needs.

`faceView` may not exist yet, for example before the layout is inflated or after the view is destroyed. So both calls are guarded with a null check. The overlay view and its `setFaceRect` method still need to be written, and the view has to be added to the layout and bound in the fragment. `onFaceFound` probably runs on a camera callback thread, so I need to check whether `setFaceRect` must post its invalidate to the UI thread. Tests should confirm that a found face passes its rect to the view, that toggling detection clears the rect with null, and that nothing crashes when `faceView` is null.